Two sessions that load the same StageLabel and both change its name can currently both commit, so the second write silently overwrites the first. Concurrent edits should be detected instead: the later commit should be refused with Hibernate's stale-state error, and the earlier value should stay in the database. This keeps lost updates from going unnoticed when several clients edit the same record.

Right now the persistence tests cover saving and reloading entities such as ChannelAnnotationLink and ScriptJob, but nothing checks what happens when two transactions race on the same row. The fix probably needs optimistic locking: a version column on the mapped entities, StageLabel at least, so Hibernate adds a version check to its UPDATE and throws StaleObjectStateException when no row matches. I would rather use the versioning Hibernate already has than take pessimistic row locks. Locks would hold connections open and would not help detached objects. The mapping and probably the schema need the new column. That part lives in other files and still needs a look.

The test should pin down the exact sequence. I save a label through the existing mine and save helpers, then open two sessions and start a transaction in each. Each session loads the label and renames it. I commit the first, then expect the second commit to throw StaleObjectStateException, and a missing exception fails the test. After rolling back and closing both sessions, a fresh session must read the name "first".